When the remote page config for the message category list names the list layer but gives it no component data, the category list screen fails to show the account's conversations. A config without a "component.message.category.list" entry, or one whose extra has no addons, should still bring up the list with the user's conversations, using the default empty addons. Broken or partial server config should never leave users with an empty message box.

Right now the props builder copies map.get("component.message.category.list") into the props extra, parses it with JSON.parseObject, and then calls getString("addons") on the result. When the key is missing, the extra is null and parsing gives nothing usable, so that call probably throws, and the list layer never gets its props. The same missing-data case also affects the header stage. When getRemoteInterface returns no HeaderContract.Interface, the title step is skipped but null still flows to the next stage. RxJava does not accept null values, so the chain errors, and a bare subscribe() has no error handler for that.

I'll guard the parse: if jsonObject is null the addons stay null, and I only assign props.addons when parsing gave a list. That way the default empty addons list stays in place when there is no entry or no addons. I could have the header stage return something other than null, but the rest of that chain only matters when a header exists. So I'll end the chain quietly with onErrorResumeNext(Observable.empty()) and update the comment to say so. The catch is that this also hides other errors in that chain. The test should load an orange config whose list layer has no component data, push a conversation with peer "jon", open the activity, and check that the list rows show exactly that peer. It should clean up the config afterwards, because other cases read the same config.